In the test that checks the important-links screen, the activity under test is held in a one-letter variable, `a`. This makes the test harder to read at a glance. The variable should have a descriptive name, and the test's behaviour should stay exactly the same.

The test `linksAndRateAreHandled` sets up `ImportantLink2` through Robolectric and stores it in `a`. It then finds the `R.id.links` ViewGroup and checks that each of the first 8 children returns true from `performClick`. Last, it checks that `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_settings` returns true. The name `a` tells a reader nothing. Other tests in the project probably name the activity more clearly, so `a` is the odd one out.

I am renaming the variable to `activity` and updating its two uses, the `findViewById` call and the `onOptionsItemSelected` call. Nothing else changes: not the assertions, not the loop bound of 8, not the menu item id. The test should pin down the same behaviour as before, passing or failing in the same cases. No other file depends on a local variable name, so nothing else needs to change.